In the course column list, every card shows the same "N个课程" figure: the sum of courses across all columns. Each card should show only the number of courses in its own column. Right now the label misleads users about what each column holds.

In the bind method of CourseColumnAdapter, the count is built by looping over the whole data list. The loop adds the size of every item's getSelectCloudClassroomLivebyType() list, skipping lists that are null or empty. Because position plays no part in that sum, every row gets the same total. The fix is to take the bean at the bound position and use only its list size. Other fields in the same method already read data.get(position), so this matches the code around it. A per-item count could also be cached on the bean, but that would touch more code for no gain. The null and empty guard stays, so those items still show 0.

Nothing else needs to change. A test should bind two items with different list sizes and check that each yun_course_count text matches its own size. It should also check that a null list shows "0个课程".